The checkers CPU opponent code is hard to read and maintain. It is full of raw types and manual casts. The candidate score list is a raw ArrayList, and each chosen move is fetched into an Object and then cast to MoveSequence. Highlighted cell coordinates are unboxed through Number casts, and there are pointless alias variables such as a second name for the trial state and a $this$run alias in the game-end handler. I want this code cleaned up to use proper generic types and direct references while keeping the CPU's move choice, highlighting and game-end behaviour exactly as they are. The same kind of cleanup is wanted in the sibling game activities.

The CPU turn has two branches. In the first, it picks a random index into possibleMoves and uses that same index for both selectMove and performMove, so the highlighted move is the one played. Each lookup currently goes through an Object local and a cast to MoveSequence. In the second branch, every candidate is tried on a copy of the state. The code applies the candidate, then the best white reply, then the best black reply, and records the score in pointsList. It keeps the index with the lowest score below the 5000 starting value. Afterwards it checks whether every score equals the first one to decide between the tie path and bestIndex. pointsList is a raw ArrayList. The first score is unboxed via a cast to Number, and the loop casts the whole list to ArrayList<Integer>.

None of this is wrong. The problem is noise. possibleMoves is already declared as ArrayList<MoveSequence>, so get returns a MoveSequence and every cast is redundant. If pointsList is declared as ArrayList<Integer>, the loop cast and the Number cast go away, and pointsList.get(0) can auto-unbox straight into an int. One point to confirm is that the first element is never null. That holds because the list only receives Integer.valueOf results, and the list is non-empty whenever the loop ran at least once. That is the same assumption the current get(0) already makes, so nothing changes there.

The trial block aliases state as sameState and passes the alias as the first argument of applySequence. The alias is the same reference, so passing state directly is equivalent. The copy is still made per candidate with getState().copy(), so trial moves still never touch the live game state. I keep Integer.valueOf when adding scores rather than rewriting more than needed. The null check inside the tie loop also stays as it is.

In the anonymous handlers, getHighlightedCells yields Pair<Integer, Integer>. getFirst and getSecond therefore already return Integer, and passing them to getCell auto-unboxes them, which removes the Number casts in both the game-end cleanup and the orange border highlighting. The $this$run local is just CheckersCPU.this, so I call getState().getWinner() and gameEndedCPU on CheckersCPU.this directly. The null-winner path that calls Intrinsics.throwNpe stays untouched, because the behaviour is meant to be preserved.

I considered going further, for example collapsing the allEqual integer flag into a boolean or reusing a single local for the chosen move. I am holding back so this pass stays a pure type-and-alias cleanup. Keeping two possibleMoves.get calls matches the current semantics, and the comment about the same index driving selection and move remains accurate. The same pattern appears elsewhere. CheckersMultiplayer, ChessMultiplayer and ChessOnline have the same aliasing in their game-end handlers. ChessCPU uses an Object for the chosen move, raw iterators and a reused Square local. CheckersOnline declares its listener as nullable only to force it with !!. Those files get the equivalent treatment.

Since behaviour should be identical, tests should pin down what could silently change. With a seeded or stubbed random source, the easy branch must select and perform the same move. On a scripted position, the scored branch must pick the lowest-scoring candidate, such as index 1 for scores [3, 2, 3], and take the tie path for [3, 3, 3]. The live state must be unchanged after scoring. The game-end handler must clear cell backgrounds and report the winner. The last-move borders must only be drawn when isShowLastMove is true.